The weather screen misbehaves when it re-checks location access or asks for a location again. Without location permission, each check can pop up another copy of the permission explanation dialog, so the user sees stacked dialogs. Each location request also registers a new update listener and never removes the old one, so listeners pile up and keep firing even after the screen is closed. I want at most one permission dialog open at a time. I want only one active location listener, and location updates should stop when the activity is destroyed.

Right now the permission check in WeatherActivity either calls requestLocation() or builds and shows a non-cancelable AlertDialog explaining why location is needed. Nothing records that a dialog is already on screen. If the check runs again while it is open, perhaps from a lifecycle callback or a refresh, a second dialog stacks on the first. The fix is a boolean, permissionDialogShown. It is set right after show(), and the check returns early while it is set. The agree button clears it, so a later check can show the dialog again if the user still hasn't granted access. The dialog is non-cancelable, and agree is the way out I am handling. Any other button is set in lines I am not touching, and I should check whether it needs to clear the flag too. If it doesn't, the dialog could never reappear after the user picks that option.

The second problem is in the location-settings success path. It calls requestLocationUpdates on the FusedLocationProviderClient with an anonymous LocationCallback that is never stored, so it can never be removed. Each new request adds another live callback, and all of them keep sending results to the activity after it is gone. I will keep the callback in a locationCallback field. Before a new request I remove the previous callback if there is one, and in onDestroy I remove it again. I don't add a separate stop in onPause. The screen probably should keep updating while it is in the background, and onDestroy is where the leak really matters. Calling removeLocationUpdates with a callback that has already finished is harmless.

To test this, trigger the permission check twice without permission and confirm only one dialog appears. Then press agree and confirm a later check can show it again. Call requestLocation several times and confirm only one callback is still registered. Finally, destroy the activity and confirm no more location results come in.